A form definition saved through the common service config's saveFormConfig does not come back exactly as sent when its labels hold characters such as "&" or "<". It should be stored and returned unchanged, because the front end renders forms from this text and altered labels show up wrong.

Today the round trip only holds for plain labels: the existing test saves FORM and reads the same text back through getFormConfigById. My guess is that something on the save path, probably a general escaping of markup characters on incoming request data, rewrites "&" and "<" in serviceContent before it is stored. For a form definition that is JSON read by our own front end, that rewriting is wrong. The form template content seems to have the same need, since its stored content also carries markup. I would rather leave the text untouched on the way in than undo escaping on the way out. Unescaping on read would also change text where the user really typed something like "&amp;", and it would leave the stored data inconsistent.

Any exemption has to cover only the form content, not every field, and I still need to look at where that escaping is configured. The test should change "Photo" in FORM to "Height & weight (<2m)", save it, and assert that getFormConfigById returns exactly that string. The existing hasContent page check should still find the service, so an exemption on this field does not break that lookup.